Every Robolectric screen test starts and stops its own stub content server on port 8089 in copied setup and teardown code. Some copies, such as the section-fronts test, also reset night mode and test purchases, and others don't. I want one shared way for tests to get a started server with the same clean state every time, so each test stops reimplementing it.

Right now FrontModulesTest keeps a lateinit ContentServer, starts it on 8089 in a @Before, and stops it in an @After. CoachesPollTest, CrosswordsTest, ScoresTest, SettingsTabTest and ArticlePageTest do exactly the same. SectionFrontsTest goes further. It resets AppCompatDelegate night mode to follow-system, because a main screen from an earlier test keeps its night-mode configuration. It also clears BillingClient's test purchases before and after. Because only some classes do this, state leaks between classes depending on run order. I'll move the start, the stop and the resets into a JUnit rule beside FromStart, FromStart.StartedServer, that exposes its server. Each test then declares it with @get:Rule.

I prefer a rule to a shared base class. A base class would tie these unrelated tests into one hierarchy, and a rule still wraps each test with teardown that runs even when the test fails. FrontModulesTest never uses the server directly, so I only swap the field, its @Before and @After and their imports for the rule. Its ContentServer import probably stays for other uses. ArticlePageTest and SectionFrontsTest need to reach the server through started.server. A test should confirm that consecutive tests still bind port 8089 cleanly.